The rank-setting command in the DN command executor is cluttered with redundant string conversions. The rank argument is already a String, yet it gets converted to a string again when it is read. The same happens each time the rank is stored under the player's rank key, and in every message sent to the player and the console. This noise is repeated across both branches of two near-identical code paths. It makes the handler harder to read and review. I want the handler cleaned up so each rank value is used directly. Stored values, accepted ranks and message text must not change.

The handler reads the rank from `args[2]`, calls `toString()` on it, then lowercases it into `rango`. It then checks `rango` against the six accepted names: esmeralda, diamante, oro, hierro, piedra and madera. Later `rango` goes to `roles.set("KHTs." + nombre + ".rango", ...)` and is concatenated into two colour-translated messages, one to the ranked player and one to the console. Each of those uses calls `rango.toString()` again. The same pattern repeats in two places. In each, there is a branch for players who are not yet KHTs, which goes through `KHT.addKHTs` first, and a branch for players who already are.

No bug causes this; it is simply needless. `args` is the command's String array, so `args[2]` is a String, and `toString()` on a String returns the same object. `rango` is a String too, so both `rango.toString()` in string concatenation and `toString()` when passing it to `roles.set` do nothing. Removing these calls leaves the same value in the config and the same text in every message, and the handler gets shorter. Every remaining use reads as "the rank," not as a conversion whose point a reader has to puzzle over.

I could instead pull the whole set-save-notify sequence into a helper, since it is repeated four times nearly verbatim. That is tempting, but it restructures control flow, return points and the ordering around `dn.saveRoles()`. The task is only to remove redundant conversions without changing behaviour. I keep the edit mechanical and limited to dropping `toString()` where the receiver is already a String. The existing comments about lowercasing and save-after-set stay accurate as they are.

On edge cases: `toString()` on a non-null String never throws and never changes content, so removing it changes nothing even at the boundaries. If `args[2]` were null, `toLowerCase()` would throw just as the chained call did before. Lowercasing still happens once, at read time, so a mixed-case input like "Oro" is still stored as "oro". The `equalsIgnoreCase` checks remain, and they are redundant after lowercasing but harmless. The `rankeado == null` handling and the offline-player logic inside the try blocks are outside this edit and stay as they are.

Nothing else should need to change. The cleanup is local to variables declared in this method, and no signatures move. It would be worth a quick search of the rest of the project for the same `args[n].toString()` idiom, so the style stays consistent. That belongs in a separate pass, not this one.

A test should confirm that behaviour is identical. Invoking the set-rank path with a mixed-case valid rank for both an existing KHT and a new one should store the lowercased name under `KHTs.<name>.rango`. It should also send the player and the console messages that end in that same lowercased rank, and call `saveRoles` afterwards. An invalid rank should still be rejected. Those checks pin down that only the redundant calls went away.